The sticker editor's save handling is hard to follow because it depends on names that say nothing. Opening the save dialog clears two sticker-view flags called only `g` and `h`, and storage permission is checked through an unclear helper, `r.a_2.a`. I want this code to say plainly what it does: hide the selected sticker's border and icons, then use the standard AndroidX permission check. The behaviour must stay the same, so the code can be maintained safely.

When the save tab is clicked, `onClick` sets `EditorActivity.stickerView.g` and `.h` to false and invalidates the view. It then resets the other main tabs to their black icons. After that it runs a short-circuited permission check. It asks whether WRITE_EXTERNAL_STORAGE is granted through `r.a_2.a(activity, ...)`. If WRITE is not granted, it calls `StoragePermissions.requestStoragePermission`. If that returns true and READ is also not granted, it requests READ. Other code and the tests use these two booleans as "border shown" and "icons shown", so I'm renaming them to `showBorder` and `showIcons` on the sticker view. For the check, `ContextCompat.checkSelfPermission` has the same meaning: it returns a result that the caller compares against `PackageManager.PERMISSION_GRANTED`.

I'm renaming rather than wrapping the fields in new helper methods. That keeps every call site a direct swap and leaves the logic and the short-circuit order exactly as they are. The rename has to reach every caller of the fields, including `StickerDeselectTouchListener` and `EditorTest`. The permission helper appears in `StoragePermissions`, `StoragePermissionRunnable` and `SaveWork`, and each one needs the AndroidX import. The request call inside `StoragePermissions` should move to `ActivityCompat.requestPermissions`, keeping request code 123. The comment above the flag reset still talks about "g and h flags", so it needs a look to match the new names.

The tests should pin down three things. After a logo is added, `showBorder` and `showIcons` are both true. A touch on the background clears both. Triggering save clears both as well. For permissions, the test should confirm that nothing is requested when WRITE is already granted, and that READ is requested only after a WRITE request that returns true.